Several fields in the keyboard service carry names that say the wrong thing. The flag set after a swipe word is committed is called as if it tracked a popup. The phonetic transliteration code uses names like pressedX, pressedY, currentWord, composingText and historyWords, which hide what they hold: counters, the text before the cursor, the word being sent, and strings pulled from the server reply. This makes the swipe-delete and Gujarati phonetic paths hard to follow and easy to break. The names should describe their contents, and keyboard behaviour must not change.

The service has a boolean isShowingPopup. The swipe task sets it true just before it records lastSuggestion. It is cleared when a suggestion is tapped or when the swipe handling fails. On delete, a true value removes lastSuggestion.length() + 1 characters. It also stops the suggestions update task from running. Nothing in these paths shows a popup, so the name points readers at the wrong idea. Its own doc comment already describes it as a flag for a handled swipe result, so I am renaming it swipeWordCommitted to match that comment.

The phonetic path, used when layoutIndex is 1 and changeLanguage is on, is worse. pressedX is the counter that lets only a space with the counter at 0 start a transliteration; any other key resets it. pressedY counts offline spaces; the toast shows at 2, 6, 12 and 18, and the count goes back to 0 at 18. I am naming them transliterationCount and offlineSpaceCount. currentWord actually holds all text before the cursor, so it becomes phoneticSourceText. composingText is the word after the last space that is sent off. The name suggests the IME's composing region, which it is not, so it becomes phoneticWord. historyWords collects every double-quoted string in the reply and is read by position, so it becomes replyStrings. pendingText is the form body for the request and becomes requestBody. The AsyncTask's composingBuffer becomes replyBuffer.

I am only renaming, not restructuring. The static-ish counters and the third-quoted-string lookup invite a rewrite. Doing that together with the renames would mix a behaviour change into a readability change and make both harder to review. This change keeps every condition, count and call the same.

The subtle part is the anonymous AsyncTask. It declares its own field with the same name as the outer one and initialises it from KeyboardService.this.composingText. Inside onPostExecute, both the fallback commit and the reset use the inner copy, so each request commits its own word. Both the outer field and the inner one must be renamed to phoneticWord together, and the KeyboardService.this qualifier must stay. Otherwise a word sent before an earlier reply arrives would be committed wrongly. The outer assignments before the request, the substring and the deleteSurroundingText length use the outer field and must map to the same new name. The comments that mention the old names also need updating. That covers the block explaining the counter reset, the offline toast counts, the reply buffer being left null on failure, and the doc comment beside the boolean flags that describes what the word field holds. There is a separate doc comment reading "Current word." near undoTextCaptured; the new name phoneticSourceText avoids any clash with it. These fields are package-private, so I still need to search the rest of the project for other references before renaming.

A test should confirm that nothing observable changes. An offline user typing spaces should see the toast at the same counts, with the counter wrapping at 18. Two spaces in a row online should send only the first for transliteration. A reply with fewer than three quoted strings, or a failed request, should commit the original word plus a space. A reply whose third string starts with a backslash-n should still produce a newline. A delete right after a swipe commit should remove the suggestion plus one character and clear the flag. A tap on a suggestion should also clear the flag.